In OpenDetailListener's onClick, every branch of the `when (kind)` opens by declaring a local `owner` that just repeats the `owner` property. The redundant shadowing adds noise and compiler warnings. The branches should read the property directly, and the listener should behave exactly as before.

Right now each of the three branches of `when (kind)` in `onClick` (for 0, for 1, and for `else`) starts with `val owner = owner`. That local holds the same reference as the property and shadows it. The branch then builds an `Intent` with `owner.context` and `DetailActivity::class.java`, and the branches I can see add extras such as `nameList` and `owner.mode` under "mediaType". The alias does no work. A local copy would matter for smart casts on a mutable or nullable property, but nothing here uses it that way, since the code only reads `.context` and `.mode`. I will still check how `owner` is declared in the constructor, because if it is a `var` the alias might be keeping a smart cast alive.

The fix is to delete those three declarations and change nothing else. The extra keys, the comment about matching spelling, and the intents stay exactly as they are. No other file needs to change. A test should confirm that every `kind` still starts `DetailActivity` with the same extras as before.